Robolectric tests use several different helpers to wait for asynchronous UI work. These include Ui.await, NearbyTest.waitFor and WebViewTest.idle. Test classes therefore reach into unrelated test classes just to poll a condition. We want one shared way to wait across these tests, so a test depends only on a common helper and not on another test's internals.

In this place-map test, the two tests that wait for list contents call Ui.await. It takes a condition plus a supplier for the failure message, such as the current list texts. Other tests wait with NearbyTest.waitFor or idle with WebViewTest.idle, so waiting lives in three places. A test that only wants to poll ends up coupled to another test class. I am moving everyone onto a static waitFor in com.zenneto.testing.Waits. It has the same two forms as Ui.await: a bare condition, and a condition with a message supplier. That keeps every call site a plain rename.

Here the work is small. I add the static import and replace both Ui.await calls. The conditions and diagnostics stay exactly as they are: the list contains the expected post, or the empty-place string. Ui.texts stays in use. I still need to check whether Ui.await has other callers before removing it. I also need to confirm that Waits.waitFor keeps the same timeout and looper-driving behaviour, so these list loads still finish within the wait.